The video-watching test only proves that the "视讯" shortcut lists the server's videos and that a tap opens the player with the right URL. Nothing checks the player's host tab, which should list the video's anchor together with the gift score fans gave her. Without that coverage, a break in how anchors or their received gifts show on the video page goes unnoticed.

Today WatchVideoTest opens the main screen, taps the "视讯" shortcut, checks that a video from the server is listed and that tapping it asks the player for the video URL under /media, then confirms VideoPlayActivity opens. It stops there. I want the same journey to go one step further. On the player I tap video_tab_host_img. Inside host_list_layout there is a listView, and it should hold exactly one row: the anchor of the first video, with name_txt "林晓" and score_txt "5". The list fills asynchronously, so I use await on the adapter count instead of a fixed settle, and I render row 0 through getAdapter().getView to read its text.

For the score to be 5 and not 0, the test first needs a received gift. I give one before opening main by calling the existing fan helper with a listener number and anchor "301". I'm assuming that helper records a 5-point gift to that anchor, but I still need to check what fan does and that the local server ties anchor 301 to the first video. I also update the class javadoc so B7 describes the host tab.